The /modupdates command's permission requirement is a bare literal 2 written inline in the command registration. The required operator level should be defined in one named place, so the command and its tests agree on the same threshold and a change to it happens in one spot.

Right now onCommands builds the "modupdates" literal with requires(s -> s.hasPermission(2)). The 2 is a magic number. Nothing else can refer to it, so a test that wants to show a sub-operator source is refused has to repeat the 2 and hope it stays in step. I'll replace it with CommandPolicy.REQUIRED_PERMISSION_LEVEL. Other code can then read that constant, including a console test harness that builds sources at chosen levels with source(level) or run(level, command).

The check stays on the root node. Since check, status, list and update all hang beneath it, one requires call still covers every subcommand, and I don't need a requires on each branch. The constant should keep the value 2 so behaviour stays the same. CommandPolicy probably still needs to be created or checked for that. A test should confirm that level REQUIRED_PERMISSION_LEVEL minus one cannot run "modupdates status" and gets a syntax error, while the required level succeeds.